The news-list screen (GetTinTuc) sometimes never hears back from a request. A success response whose payload lacks the expected data reports nothing, and a failed response read reports nothing. The caller should always get a success or a failure so loading can end and an error can show.

Right now the AsyncTask's onPostExecute handles a success flag by parsing the entries and calling onSuccess_GetTinTuc. That only happens when an inner condition on the payload holds. When the condition fails, that branch just falls through and neither callback fires. Separately, when reading the response fails, the task gets cancelled. AsyncTask then calls onCancelled instead of onPostExecute, so the existing "Error!" fallback never runs. In both cases the listener is left waiting.

I'll add an else on the inner condition that calls onFailed_GetTinTuc("Error!"). I'll also override onCancelled to report the same failure. The other option is to stop cancelling in the background step and return null, but the onCancelled override is smaller and keeps the current cancel path. The sibling presenters (Top10SanPham, BaoCaoDoanhThu, NhatKy, HoatDongKinhDoanh) have the same gaps and get the same treatment. Tests should pin down that exactly one callback fires for a success response missing its data, and for a cancelled task.